When updating a passcard or fetching the terms and conditions, the loading dialog stays on screen whenever the request fails. This happens on network failure, on a 404 response, or on a 401 during the terms-and-conditions call. The error message then shows behind a spinner that never goes away. The progress dialog should always close before any error is shown.

In PasscardUpdateViewModel, the update request calls view.showDialog() before it enqueues the call. The terms-and-conditions flow dismisses the dialog on its 200 path before calling handleTnCResponse. The failure paths do not close it. In the update callback, onFailure builds either the NoNetworkException message with 807 or the generic text with 500 and never dismisses. The 404 branch shows msg_server_unreachable and returns. In the terms-and-conditions callback, the 404 and 401 branches call showError and return with the dialog still up. The early returns skip any cleanup that might come later in the method.

I plan to call view.dismissDialog() at the start of each of these paths, right before the error is shown. A single finally-style dismissal doesn't fit, because the success and 401 paths in the update flow probably go on to more work. I still need to check that flow's 401 branch and the final else branches, and that dismissDialog tolerates being called when nothing is showing. A test should simulate each failure case and assert that dismissDialog is called before showError.